The theme picker does not compile because the preferences class it imports has moved to a different package. It also reads the selected theme through a method name that other screens no longer use. The list should compile again and show its check mark on the same stored background that the theme grid and the preview use.

ThemeAdapter imports AppLockPrefs from com.zennolix.prefs. The preferences class now lives in com.zennolix.lock, and other classes such as LockAppNewInstallActivity and ThemeFragment are being pointed at that package too. On every bind the adapter calls AppLockPrefs.getThemeIndex(context) and marks the row whose position equals the result. ThemeFragment reads the selection through getBackgroundIndex. The prefs class keeps one KEY_BACKGROUND_INDEX key, so getBackgroundIndex is the accessor everyone should share. Keeping a separate getThemeIndex name would let the adapter and the grid drift apart on which index counts as selected.

The fix is to change the import and switch the read to getBackgroundIndex, keeping the check-or-clear logic per recycled holder as it is. I still need to check that getBackgroundIndex has the same default as the old getter. If it does not, the initial check could land on a different row. A test should save a theme through saveTheme and confirm that only that adapter position binds the check icon, while every other position has its image cleared.